Some names in the card-layout helper are misleading. The three-argument setPoker overload calls its last parameter `size`, but the value is forwarded as the prefix id, not the size. The fan layout counts cards in a variable called `joinerCount`. Callers and readers get the wrong idea. The names should say what the values are, with no change in behaviour.

The three-argument setPoker(viewGroup, poker, size) forwards to the six-argument overload with a fixed 4 as the size and its own argument in the prefixId slot. The comment has to explain that "size" is really the prefixId, which shows how confusing the name is. Renaming the parameter to prefixId makes the signature say what callers pass, and the comment gets shorter. Only the parameter name changes. The call still passes 4, prefixId, 0 and false in the same order, so callers need no edits.

In the fan-layout code, `joinerCount` holds piles.size(), the number of card ImageViews being laid out. The name is probably left over from some other context. `cardCount` fits better. The angle formula stays PILE_ARC_DEGREE * 2 / (1 + count), and it is still computed in double, so the results do not change. Neither rename touches any public name other than a parameter. A test could check that the three-argument call gives the same view layout as the explicit call with size 4 and that prefixId.